The class returned by the playlist parser for XML (XSPF) files is named `Playlist2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that says it is the XSPF playlist, so callers can tell what they are getting.

Right now `PlaylistParser.parse` reads the stream through a `PushbackInputStream`, builds a list of `Channel` tracks and wraps them in a `Playlist2`. The class's own doc comment already says it is the tracks of a playlist read from an XML (XSPF) file that names no TV guide. The name is the only thing wrong, so this is a pure rename to `XspfPlaylist`. The class keeps its `TagSource` interface, its list of tracks and its constructor. I won't add an alias or keep a deprecated `Playlist2` subclass around, because that would only prolong the confusion the rename is meant to end.

The `parse` return type and the constructor call at its end change. `FeedParser` also changes, in its import and its local variable. I still need to search the project for other `Playlist2` references, including tests and reflection or string uses. No behaviour changes, so the existing parser tests should pass as they are once they refer to the new type. Compiling is the main check.